The GraphQL operation classes refer to the JSON writer inconsistently. Some import a separate `json.JsonWriter2`, and others alias Apollo's `JsonWriter` as `JsonWriter2`. Variable serialization should use Apollo's `JsonWriter` under its real name everywhere, so the overrides line up with the Apollo operation contract.

In VideoPageContainersQuery, `serializeVariables` takes a `JsonWriter2` imported from `json.JsonWriter2`. It writes "channelID" and encodes the value through `d_2.a.C`. Sibling operations such as DeleteMyUserMutation, UnlikeMutation and GetUpsellQuery import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` but alias it as `JsonWriter2`. Others, like MerchPageContainersQuery, pull in an `app.json.JsonWriter2`. With three different types sharing one name, you cannot tell which writer a class actually uses. The override may also stop matching the Apollo interface's parameter type.

I'll import Apollo's `JsonWriter` directly and use it in the signature, leaving the variable-writing body alone. I'm not keeping or adding an alias, because the alias is exactly what hides the inconsistency. The same edit is needed in every operation class, whether the method is named `serializeVariables` or `c`. I still need to check that the `d_2.a.C` adapter accepts Apollo's `JsonWriter`. A test should serialize each operation's variables and assert the exact JSON keys, for example "channelID", and should check that the classes compile against the Apollo `Operation` interface.